EventBus's Subscribe annotation is imported under a different alias in nearly every file, and one of those aliases is an unreadable string. This makes the subscriber methods hard to read and search. We want the annotation used under its plain name everywhere, with no change in behaviour.

In BaseJaneCardFragment, org.greenrobot.eventbus.Subscribe is imported under an alias with an unclear, meaningless name, and onSuggestEvent is annotated with that alias. Other classes do the same thing under other aliases, such as EventSubscribe, EventSubscriber, BusSubscribe, SubscribeEvent and Receive. An alias does not change the annotation's type, so registration and delivery already work. The problem is readability only: grepping for @Subscribe misses these handlers, and a reader has to chase down each import.

The fix is to import Subscribe without an alias and write @Subscribe at each use site. The arguments stay exactly as they are, threadMode = ThreadMode.MAIN here and sticky = true where a file already has it. I am not choosing one alias for everyone, because the plain name is what EventBus documents. In each file I still need to check that nothing else is named Subscribe, which would clash with the import, and that no use of the old alias is left behind. The existing event tests should still pass, because dispatch does not change.